Robolectric screen tests fill in fields by hint text and tap hint-labelled pickers through helpers spread across per-feature step classes (SellSteps, SaleHouses) or private copies inside single tests. The same action is written several ways. I want one shared way to type into a field and click a hint-labelled view, so every test reads alike and new tests do not grow more copies.

Today this apply-exclusive-entrust test mixes Screens.click with SellSteps.type and SellSteps.tapHint for the remark, amount, price, date and reason fields. Other tests do the same things differently. HouseRegActivityTest uses SaleHouses.tapHint and SaleHouses.field(...).setText, and MyInterviewFragmentTest keeps its own private withHint walker and calls performClick on its result. Each copy finds a view by hint in its own way. The duplication is the problem, not a failure in any one test. Screens already owns find, click, openNext and toast, so I am putting hint typing and hint clicking there as Screens.type and Screens.clickHint, so that all feature packages share them.

I am only changing the field-entry and hint-tap calls in this file. pickDate and toast stay on SellSteps, and the step order, inputs and expected toasts stay as they are. The other test files move to the same calls, and MyInterviewFragmentTest loses its now-unused View, ViewGroup and TextView imports. Whether the old SellSteps and SaleHouses helpers can then be deleted still needs a check. The new helpers need to wait for the view the way Backend.await does, because the pickers open asynchronously. The existing scenarios passing unchanged is the test.